The click dispatcher class in app.dispatch does not build against the current project. It imports binding classes from packages that no longer hold them and references classes that the tree does not contain. It also reaches members under names that have changed or that are private: the audio player's default constant, the player connection call, the list holders' item fields, the container holder's method and the annotation list fragment's selection API. I want it to compile again and keep dispatching every kind the screens actually create, with the same behaviour. Kinds nothing creates should be kept aside rather than lost.

ClickHandler is a Function1 that switches on an int kind and casts its target to whatever that kind expects. Most branches are fine. The failures cluster in a few spots. NoteEditBinding and SkillEditBinding are imported from a bare binding package, but the other binding classes in the same block already come from app.binding. items.IndexedItem and overscroll.OverScrollFragment are not in the tree at all. TagViewHolder keeps its click listener private and wires its own click. QrActivity wires its own close action. The remaining errors are renames.

For the four dead kinds (0, 10, 24, 28), I could try to revive them by adding the missing classes or opening up TagViewHolder. But nothing in the project constructs a ClickHandler with those kinds, and the screens already handle those interactions themselves. The module screens, for example, move their over-scroll indicators through their own kinds, such as 25 for MonthlyCurationFragment. Re-exposing private state just to feed an unused branch would be the wrong direction. So I drop those cases from this class and move them, as they stood, into a separate copy that stays out of the build. I do the same with kind 1 of ItemLongClickListener, the tag row long press, which has the same problem.

The renames follow the current API. AudioPlayerActivity exposes DEFAULT_STATE, and TimelineFragment needs the same fix. The player connection's call on back press is showLevitatedSphere. ListContainerViewHolder and ListContainerGridViewHolder hold their bean in a field named item. The non-select branch of kind 13 goes to the holder's onUnbind, which is an unclear name for an open action, and I should confirm that it opens the item. TagTreeHolder and AnnotationListItemHolder expose options only through getOptions(). Annotation1stListFragment offers getSelectionMode() and updateSelectionState(). Annotation2ndListFragment takes its bean through listItemBean. The uninitialized-property messages still say "bean". I leave those strings as they are, because they are the text callers and crash reports already see.

The default branch is the main edge case. Any kind not listed falls into the annotation list click and casts the target to AnnotationListItemHolder. A stray ClickHandler built with 0, 10, 24 or 28 would now land there and fail with a ClassCastException. That is acceptable only because nothing creates those kinds, so I should search the call sites for ClickHandler constructions before settling. Kinds 8 and 9 still throw UninitializedPropertyAccessException when item is null, and the annotation branch still checks bean before opening the second-level page.

Other files move with this one. ItemLongClickListener loses kind 1 and its annotation branch calls getOptions() and showItemMenu. ClickActionHandler uses isSelectionMode() and loadMore. TimelineFragment switches to DEFAULT_STATE and calls saveAudioInfo statically on MediaSessionCache. It is odd that ClickHandler calls getSelectionMode() while ClickActionHandler calls isSelectionMode(). Both should be checked against the fragment before building.

Tests should pin down the kept behaviour. For kind 7 with overlay permission, the activity finishes and showLevitatedSphere is called. Without permission, the permission dialog shows instead. Kinds 8 and 9 navigate with the item's id and throw when item is unset. Kind 14 forwards getTag() to onTagClick. In the default branch, select mode toggles the bean and calls updateSelectionState, and otherwise it opens an Annotation2ndListFragment carrying that bean. A compile check of the whole module is the real gate.